The car detail screen matches results from the travel-license and certification edit screens against the hardcoded numbers 4370 and 4371. A comment warns they must match the codes the edit screens are launched with. Make that link explicit so the numbers cannot silently drift apart.

In onActivityResult, the switch on requestCode uses the bare literals 4370 (travel license) and 4371 (qualification certificate). Only a comment ties them to the codes the edit activities are started with. If someone changes one side and not the other, the result is dropped without any error: the completion flag and carListInfo are never updated. The fix is to have each edit activity own its code as a constant, requestcode, and refer to it both where the activity is launched and in these case labels. Then the comment is no longer needed. A local constant in this class would still duplicate the value, so I'm putting it on the edit activities instead. For it to work as a switch label, requestcode must be a compile-time constant, declared static final int.

I still need to check the startActivityForResult calls and switch them to the same constants. I also need to confirm the two values stay distinct. A duplicate would be a compile error in the switch, so I'd find out early.

The handlers' behaviour doesn't change. They still assume data is non-null when RESULT_OK comes back. A test should launch each edit screen, return RESULT_OK with iscomplete, and check that the matching branch updates the detail state.